The AC summary report row model, like its sibling report rows, depends on helpers and an annotation with unclear names such as c_2, n_2 and h_2. It also imports the table classes from packages (table, db) that do not match where the shared table types now live. This makes the code hard to read and maintain, and it is out of step with the other report items. Please make it use the standard JSON mapping annotation, readable collection and string helpers, and the shared overview.table types. JSON parsing, column order and status handling must not change.

AcSummaryItem maps each field from the server response with an annotation named c_2 that carries the JSON key, such as "vehicle_id", "on_distance" or "current_status". It builds its cells with n_2.c over an array of TableRowData, and sizes its key lists with n_2.p(collection, 10). getPortStatus checks currentStatus against "NODATA", "--" and "" with h_2.p(..., true) and turns any match into "na". None of these names say what they do. The third argument being true only makes sense once I know it means ignore case. Because of this, the file is hard to reason about even though its logic is simple.

I read each call by its use. c_2 holds a JSON name, so it is Gson's SerializedName. n_2.c wraps an array into the ArrayList that createTableRowData returns, which is CollectionsKt.arrayListOf. n_2.p(x, 10) is used only as an ArrayList capacity, which fits CollectionsKt.collectionSizeOrDefault. h_2.p(a, b, true) is StringsKt.equals with ignoreCase. The sibling items (AcMisusedSummaryItem, IgnitionSummaryItem, BaseLocationTripDetailItem) are moving to exactly these names too, so I keep the same mapping here instead of writing my own small helpers or plain Java loops. Using the library calls directly keeps behaviour identical. That includes StringsKt.equals treating a null currentStatus without throwing, which a switch to currentStatus.equalsIgnoreCase would not do.

The table types also move. TitleItem, TableRowData and TableRowProvider now come from overview.table, and the siblings import them from there as well. With that move, the key accessors are used as getKey on both TitleItem and TableRowData, in place of getTitleKey and getColumnKey. So getTableRowData and the header-building code in getTitleItems have to call getKey. I should still check that nothing else in the project calls the old accessor names, and that every other TableRowProvider implementation has been moved in the same way. Header.getName stays as it is.

The edge cases are mainly about keeping behaviour the same. Every SerializedName must keep exactly the same string as before, because one typo would quietly leave a field at its default, such as "--" or 0. The default values themselves, "--" for text, 0 for counts and "" for distanceUnit, stay as they are. getPortStatus still writes "na" back into the field, so the first call still changes what later reads return. In getTableRowData, the capacity hint has no effect on the output: cells are still picked in header order by indexOf, and cells whose keys have no header are dropped. Removing one VEHICLE entry from alItemPos in getTitleItems is also unchanged.

Beyond this file, the project needs Gson and the Kotlin stdlib available at compile time, which it probably already has since the siblings use them. The old helper classes may become unused once all row models are moved over, and that needs a look before anything is deleted.

A test should deserialize a sample JSON with all the keys into AcSummaryItem and check each getter. That confirms the annotation names survived. It should check that "nodata", "NODATA", "--" and "" each come back as "na" from the status path, while a real status passes through unchanged. Finally, with a given set of TitleItem headers, getTableRowData should return cells in header order and leave out cells that have no matching header.